When a column is qualified by a table alias, the select resolver looks it up in the select list and groups its uses under the raw table alias instead of the name the column is actually referenced by. Columns that refer to the same source through that name can then fail to match or end up in separate use groups, which breaks resolution. Uses should be grouped and matched by that referenced name.

Right now three places in SelectResolver key on ColumnExpr.getTableAlias(). The select-list index lookup uses it as the name to compare against, and putUse and removeUse in the column-use map build the qualified key from joinName(getTableAlias(), getSourceName()). The alias is not always the name a column is known by when it is used. Probably it can be null, or differ from the effective qualifier, for unqualified columns or columns resolved through a subquery. In those cases two references to the same thing get different keys, or a select-list entry is missed. ColumnExpr is meant to get a getUseName() accessor that returns the effective qualifier, and the resolver should key on that everywhere.

putUse and removeUse must use the same name, or removal will not find the group that insertion created. getTableAlias() may still be read elsewhere, and each of those places needs a look. Tests should cover an aliased table, an unaliased table, and a column resolved through a subquery. Each should check that repeated references fall into one group and that removing the last use drops the entry.